The workout screen fragment, like several other fragments in the app, is hard to read and maintain because its lifecycle overrides and framework helpers have cryptic one-letter names: a, e, f, g, q, r, s, d, k(), l(), m(), fo.c and fq.a. Its comments refer to "r()" or "e()", which says nothing to someone reading the code. The fragments should use the standard support-library Fragment lifecycle names and helper calls, with comments that point at the right callbacks. Runtime behaviour must not change. The goal is that anyone can follow when receivers are registered, when state is persisted, and when the map is resumed or stopped.

WorkoutFragment2 extends BaseFragment, but every lifecycle hook it overrides has an unclear single-letter name. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Bundle) creates the WeakHandler. d(Bundle) saves instance state. e() registers the broadcast receiver through fq.a(context).a(...) and resumes drawing on the location tracker. f() unregisters the receiver and tells the tracker to skip drawing. g() unregisters the receiver again. q() resumes the map. r() persists the lock and map-showing flags. s() tears down the tracker. Inside these, k() gives the context, l() gives an activity of type en, m() gives resources, a(int) resolves strings, and fo.c(context, id) resolves colours. The comments then say things like "persisted in r()" or "registered in e() and unregistered in f()", which only makes sense once you have worked out the mapping yourself.

From how each one is used, the mapping is clear. The inflate-and-return method is onCreateView. The Bundle-only method that sets up the handler is onCreate. The one that forwards the bundle to the location tracker is onSaveInstanceState. The register/unregister pair is onStart and onStop. The second unregister is onDestroyView. The flag persistence is onPause, the map resume is onResume, and the final teardown is onDestroy. For the helpers, k() is getContext(), l() is getActivity() returning a FragmentActivity, m() is getResources(), a(int) is getString, fo.c is ContextCompat.getColor, and fq.a(context).a(receiver, filter) / .a(receiver) are LocalBroadcastManager.getInstance(context).registerReceiver / unregisterReceiver. That means imports for FragmentActivity, ContextCompat and LocalBroadcastManager from the support library.

I could leave the short names and add a comment next to each override that spells out the mapping. That still makes every reader translate, and the comments would drift. Overriding the real names under @Override is better because the compiler checks the mapping. If BaseFragment does not actually expose onStart, onPause and the rest with those signatures, the build fails instead of a callback silently never firing. I still need to confirm that BaseFragment sits on the support Fragment, so these overrides replace rather than sit beside the old ones.

Behaviour should stay identical, including the null checks. updateWorkoutViews, onMessage, onStart, onStop and onPause all bail out or skip work when getContext() is null, just as they do with k() today. onDestroyView calls getContext() with no null check and unregisters a receiver that onStop has already removed. I'm keeping that exactly as it is here; whether it needs a guard is worth a separate look. The comments that mention r(), e() and f() need rewording to onPause(), onStart() and onStop(). That covers the notes on restoring the lock and map flags, on where the receiver is created, on where drawing is turned back on, and on the map-mode click.

The same renaming has to happen in the other fragments that use these names, so the codebase doesn't end up mixing both styles. ReportFragment needs onCreateView, getContext, getString and ContextCompat colours. CountdownFragment also uses j() and e(Bundle), which become getArguments and setArguments. SettingsFragment uses k() and a(int) in buildItems. Other files probably need the same treatment, so I should search for remaining fo.c and fq.a call sites.

A test should pin down the lifecycle wiring rather than the names. Starting the fragment should register the receiver for the workout-info action, and stopping it should unregister it. Pausing during an unfinished workout should persist the lock and map flags, and recreating the view should read them back. Rotating or recreating should still hand saved state to the location tracker. The skip label and the six workout-phase names should still resolve from resources in the same order.